When sharing the exam summary image fails while the file is being written, nothing tells the user. The tap simply does nothing, and the output stream can be left open. The user should see an error message, and the file stream should be released.

In TodayExamSummary the share path writes a bitmap to imageFile through fout, then calls shareImage. The inner catch only prints the stack trace. If compress or flush throws, control skips the close and jumps straight to that catch. So the stream probably stays open, and the user gets no feedback at all. I want that catch to close fout if it was opened, swallow any IOException from that close, and show a short Toast with the exception text.

A try-with-resources or a finally block would be tidier. But fout is declared outside the try, and the normal path probably closes it itself before sharing. Restructuring that flow is more than this fix needs, so I only close it in the catch and add the IOException import. The null check covers the case where the FileOutputStream constructor itself fails. One edge case: if the exception comes from shareImage after the stream was already closed, a second close is harmless. A test should force compress to fail, then check that a Toast appears and that the stream is closed.